The dp-to-pixel helper in ScreenUtil gives back a fractional value, so screens that size views with it, such as the profile settings image strip and the map padding, each convert the result to whole pixels themselves. Pixel sizes should come back whole from the helper, so callers stop casting.

In ProfileSettingActivity, when the grid of uploaded images is laid out, the width is built from the adapter's column width plus ScreenUtil.getDpToPix(mContext, 8). That sum is cast to int and then multiplied by the adapter's item count. MapActivity does the same kind of cast for its 24dp top padding. The casts are only there because the helper hands back a non-integer. Once getDpToPix probably returns an int directly, they are noise. The sensible fix is to change the helper's return type once rather than keep casting at every call site.

Dropping the cast here leaves the arithmetic all-int, so the LayoutParams width is still int. One subtlety is that the fractional part is now discarded inside the helper, before it is added to columnWidth, rather than after. How the helper rounds still needs a look, and the width could differ by a pixel per column. Every other caller of getDpToPix also needs checking for casts or float arithmetic that no longer fits. A test should pin the strip width to (columnWidth + pixels for 8dp) times the image count, and the map's top padding to the 24dp pixel value.